The task-list header content is typed against opaque names: it implements `w91`, takes its refresh callback as `f91`, overrides a method called `f`, and returns `he5.a`. Readers cannot tell from these what the class is or what it hands back. It should use the readable names the neighbouring screens are moving to, with no change in what it renders.

`TasksHeaderContent` is the lazy-list item that draws the tasks header. Today it implements `w91`, stores `onRefresh` as an `f91`, and does its work in `f(scopeArg, composerArg, changedArg)`. That method casts the scope to the lazy item scope, the composer to `zb0` and the changed flags to an int, then returns `he5.a`. Nothing in those names says this is a three-argument composable function, a no-argument action, or a unit return. Other content classes such as `BillsSummaryContent` and `WhatsAppConnectScreen` are being moved to `ComposeFunction3`, `Action`, `invoke` and `Unit.INSTANCE`, so this file should follow the same pattern rather than get its own aliases.

The change is purely a renaming. The type of `onRefresh` changes in the field and the constructor, the override becomes `invoke`, and the method returns `kotlin.Unit`'s `INSTANCE`. The `import java.util.Iterator` stays, and the body's casts and the `composer.S()` skip branch are untouched. Every caller that constructs `TasksHeaderContent` or passes `onRefresh` has to supply the renamed type, which still needs checking across the project. A test should confirm that calling `invoke` still renders the header and overdue count, that it still fires `onRefresh`, and that it returns `Unit.INSTANCE`.